The third-party weituo proxy leaks service bindings. When a different remote action is requested, it binds again with the same connection and never releases the earlier binding. destory only unbinds when the service proxy is non-null, so a bind whose connection never arrived is never released. If exitQsAM throws, the unbind is skipped entirely. Every bind the proxy makes should be released exactly once, whether the action changes, the service never connected, or shutdown fails partway, so the app does not hold stale service connections.

Today bindQSStateService calls bindService and records mRemoteAction, but nothing records that a bind is outstanding. The only unbind is in destory, inside the `mQSStateService != null` branch and after exitQsAM. Three paths miss it. A call for a different action goes straight to bindQSStateService with the same mQSStateConnection and never unbinds. A bind whose onServiceConnected has not fired (or never will) leaves mQSStateService null, so destory skips it. And an exception from exitQsAM jumps over the unbind and leaves the stale proxy in place.

I can't use mQSStateService as the "am I bound" signal, because it only reflects connection state and not whether a bind call is live. So I'll keep a separate mIsBound flag. It is set right after bindService and cleared just before each unbindService, so a second unbind on the same connection never happens. On an action switch, I release the old binding and null the proxy before binding again. In destory, exitQsAM and the unbind go in separate try blocks, so a failing exit still releases the binding. The proxy is cleared at the end regardless.

Edge cases include a second destory call or a rebind after destory, both of which the flag turns into a no-op for the unbind. Whether onServiceDisconnected should touch the flag still needs a look. A crashed service is still bound, so probably it should not. Tests should cover three cases: switching actions unbinds once, then binds; destory before connection unbinds; and an exitQsAM exception still unbinds and nulls mQSStateService.